The taming tests call the friend's own interaction method directly, which skips the path a real right click takes. That path fires the interact events, runs the mod's handler, and only then reaches the friend. If the handler takes, refuses or swallows an item, these tests cannot notice. The toki's taming and feeding are also not covered at all. Its food is the edible agaric stages of the mod's plant, and it should refuse rice, a japariman bun and the unripe plant. I want taming checked through a real player click, and the toki's rules pinned down.

Right now every taming step in TameTest calls `func_230254_b_` straight on the entity: on the caracal with flint and porkchop, and on the fox with the bun. The fox helpers in MineTest, CarryTest and HateTest do the same. That tests the friend's own code in isolation. A real click goes through `g.player.func_190775_a`, which first posts the interact events. The mod's handler `k3_6830` sees them there, and only if it lets the click pass does the friend get its turn. So a regression where the handler eats a taming item, or cancels a treat, would slip past every test that tames a pet.

I could imitate the old AnimalFeedTest approach and post `PlayerInteractEvent.EntityInteract` on the Forge bus by hand. That checks only the handler, though, and says nothing about what happens when it passes and the entity takes over. Calling the player's own interaction method covers both halves in the order the game uses. So I'll switch every taming call to `g.player.func_190775_a(entity, Hand.MAIN_HAND)`, keeping `aimAtHead` before each one because only the head takes food. The shared fox helpers in MineTest, CarryTest and HateTest need the same swap. FeedTest and AnimalFeedTest move to the player click too. Their expectations change: the fox is fed at full health, the heal comes from the handler with an apple bun, and AnimalFeedTest checks the `ActionResultType` of the click rather than event cancellation. The TameTest class comment should say that the click now passes through `k3_6830`, and that the bun reaches the fox because there is nothing to heal.

The new toki test starts with refusal. For each of rice (`k0_7006.RICE` item 0), the japariman bun and the plant's meta 0, I hold one, click the head 20 times, and assert that the toki stays wild and the stack still has 1. Including the bun matters: it is a taming item for the fox, so it shows that the toki's food check is species-specific and not just "any mod food".

Taming is the tricky part. The expected rules are a 1 in 8 chance, each try eating the agaric, and each try raising food by 10, with taming only possible while food is 20 or less. So a single toki can run out of chances. Even if it did tame at food 20, the later feeding check would have no room below its maximum. When `getFood()` reaches 20 I discard it with `func_70106_y`, spawn a fresh one and tick once. I cycle through metas 5, 6, 7 with `5 + tries % 3` so all three agaric stages get exercised. Every try must empty the held stack, and the loop is capped at 200 tries. With fresh tokis that leaves plenty of margin at 1 in 8. After that I assert that the toki is tamed and owned by the player.

For the tamed feed, I record food and the player's `k5_7664.FEED` stat, then click with meta 6. The stack should be consumed, food should equal `Math.min(k7_6774(), food + 10)`, and FEED should rise by exactly 1. I use min rather than a flat +10 because food caps at the toki's maximum, and I don't want the test tied to a particular stat roll.

New types appear in TameTest: `Item`, `k2_6827`, `k4_5933` and `k5_5950`. I need to check that the imports or packages cover them. It's also worth a look whether the caracal's treat chance still holds through the full click path; the porkchop loop already tolerates up to 200 tries.